The editor screen keeps its function-tab adapter in a public field named `editView`. That name suggests a view, and it hides what the field really is, so the code that enables the tabs and the tests that check them read misleadingly. The field should be named after the adapter it holds, and behaviour should stay exactly the same.

In `EditActivity`, `editView` is declared as a `FunctionNavAdapter`. It is built from `FunctionConfig.getFunctionNavList()`, set as the adapter of `binding.functionRv`, and given an `EditNavListener`. `EditSeekListener` calls `setEnable(true)` on it once loading finishes, and the editor tests read `isEnable` and `getItemCount()` through it. Because the name says "view" and the field holds an adapter, anyone reading `activity.editView.setEnable(true)` could reasonably think a widget is being enabled. The doc comment on the field already says it is the function tabs' adapter. I will rename the field to `functionNavAdapter` so the name matches its type and that comment.

This is a plain rename and no logic changes. Every use has to move together: the declaration and setup in `EditActivity`, the call in `EditSeekListener`, and the assertions in the editor tests. The test assertions should keep checking the same things, namely that the tabs are enabled after loading, that they stay enabled while the main menu is shown, and that there are five items. I will still search the rest of the project for other references to `editView`, because the field is public.